The database-editor test for the Maestro console today makes a parameter, a prompt and a domain. It then deletes the parameter by setting the query controller's selection directly and sending it a fake "Delete" action, so a real user's path is never used. The domain's parent is typed in rather than set through the editor's master button. Calendars, workstation classes, the workstation Server choice and the R/3 job picker on an extended agent are not covered at all. The wanted tests drive these editors the way a user does, so that regressions in them show up.

Right now the single test, newParameterPromptAndDomainAreSavedAndAParameterDeleted, opens the New Parameter, New Prompt and New Domain editors through engineCommand, fills them in with MaestroConsole.edit and presses OK. At the end it picks the saved parameter out of console.rows. It casts the controller to MaeBaseQueryGUI, writes ivSelected straight into it and calls actionPerformed with a JMenuItem carrying the "Delete" command. That skips the list's pop-up menu entirely, so a broken menu or a broken selection path would go unnoticed. The domain parent is also typed as text, so the "AddMaster" button of the editor is never pressed.

I want each area in its own test, so that a failure points at one editor. The first test keeps parameter, prompt and domain creation. For the domain I click the button whose action command is "AddMaster" on the EDT. Then I assert that the DomainParent editor, a TextPropertySearchEditor, reads "MASTERDM" through getAsText. To reach property editors I need a small helper, editor(window, property). It finds the JSGenericCustomizer on the window whose getEditorByProperty returns non-null. A second helper finds an AbstractButton by predicate.

The delete moves to a calendar test. The calendar editor needs a real day picked. Its day cells are components named by their number, so I take the one named "15" and send it a pressed and a released MouseEvent with BUTTON1. A bare setter would not exercise the widget. After OK and waiting for M12CAL in CalendarQuery, I delete it through MaestroConsole.planPopup with "Delete", answer the confirmation with pressOk, and wait for the name to go away. This uses the same pop-up path a user takes, instead of poking ivSelected.

Workstation classes get a test that presses the "Add All Workstations" button, found by its tooltip, and saves M12CLASS. The same test opens New Workstation, which is a JSPropFrame whose title contains "Workstation". I check that the Server property's combo box offers " " first and "A" second, with 37 items in all. That would be the blank entry plus letters and digits, which pins down that the server is a single character. Then I cancel, so nothing is saved.

The R/3 case is the hardest. I need an extended agent in the database first. Going through the workstation editor would be slow and fragile, so I build a JssWorkstationHeader from the engine's component factory. I give it CPU_XAGENT, OS_OTHER and the "r3batch" access method, with MASTER as host, and save it with a JSWorkstationAvailEditorModel. Then New Job Definition, choosing the "SAP Job" task type, opens the JSJobDefEditor. I open the Workstation search popup with invokeLater, because it probably blocks. Then I run findPressed on its search tool and wait until the table has exactly one row and the start button is enabled again, so the search has finished. I select that row, press "Ok", and wait for the workstation text to become M12SAP. The JobName PickListNameEditor's popup button and editor button should then be enabled. That is the behaviour to pin down.

The timing edges matter. Modal windows and finds run asynchronously, so every check after them is a waitFor, never a bare assert right after such an action. The names are unique per test because the console is shared across the run. The console fixture itself is reworked elsewhere to start through StandInConsole. I also need to confirm that planPopup, component and window with a predicate exist on MaestroConsole and behave as I assume.